Several fragments and the database helper build their timestamp strings with a leftover call that asks for a locale date-time formatter, stores it in an unused local or discards it, and never uses it. This dead code triggers unused-variable and unused-import warnings, so it should go while the "yyyy-MM-dd HH:mm:ss" timestamps stay exactly as they are.

In QCLoadingFragment, getDateTime builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(), then also assigns SimpleDateFormat.getDateTimeInstance() to a local dfm that nothing reads. The returned string comes only from dateFormat.format(new Date()). The same leftover appears in LocalLoadingFragment, InnerSampleFragment, ConfirmUnloadingFragment, HalfRejectFragment, ExportLoadingFragment and PosDB. Sometimes it is assigned to an unused local and sometimes it is a bare call whose result is dropped. Because these are the only uses of java.text.DateFormat here, that import becomes dead as well.

I am deleting the stray call and the import rather than switching to the locale formatter. The stored format has to stay fixed because the database and the sync code probably parse or compare these strings, and a locale-dependent pattern would break that. Deleting the call removes only the creation of an unused formatter, so the behaviour does not change. HalfRejectFragment still needs a check on whether it uses DateFormat elsewhere before I drop its import. A test only needs to confirm that getDateTime still returns a string that matches the yyyy-MM-dd HH:mm:ss pattern.